The click listener no longer compiles against the rest of the project. LogFormHolder and CarMakerAdapter now live in different packages. LogActivity no longer has the request-code constant that this listener reads. The share-archive path also calls a FileProvider method that does not exist. The listener needs to build again so that opening the log form and sharing the zipped logs keep working.

MultiActionClickListener still imports LogFormHolder from forms and CarMakerAdapter from lists, but those classes now live in binding and app.adapters, so only the imports need to follow them. In case 0 it reads LogActivity.REQUEST_CODE, which is no longer there. The closest existing constant appears to be LogActivity.DEFAULT_MODE, which I plan to use. I still need to check that the value passed where requestCode is used is really meant as a mode and not a startActivityForResult code. That code is in LogActivity, so I'll check what DEFAULT_MODE means there before relying on it.

The share path calls FileProvider.uriForFile(activity, tempZipFile). That method doesn't exist. The AndroidX API is getUriForFile(context, authority, file), and it needs the authority string. I'll build the authority from activity.getPackageName() plus ".fileprovider" rather than hard-coding a package name, so it stays correct across build variants. This only works if the manifest's provider authority uses the same suffix and the provider's paths cover the directory tempZipFile is written to, so that needs checking. A test should confirm that the share intent carries a content URI under that authority and that case 0 passes the expected mode to LogActivity.